In the search-results code of BlockQueries, the local flag holding a block's planner state is named `inPlanet`. That reads like a typo and hides what the value means. It should be named after the planner column it comes from. Behaviour stays exactly the same.

When building search results, BlockQueries reads the planner flag from the cursor using the column name from `BlockDao.Properties.InPlaner`. It treats the integer 1 as set, keeps the result in a local boolean called `inPlanet`, and passes that to the anonymous `EventData` constructor along with day, block and event. "Planet" is a slip for "Planer". It makes a reader wonder whether this is a different concept from the `InPlaner` property right beside it.

I'm only renaming the local to `inPlaner` to match the DAO property, and I'm updating its one use in the `EventData` call. I'm not touching the column lookup, the `== 1` comparison or the constructor arguments, so there's nothing new to test. The only check is that the code still compiles and search results still report planner state as before. Other places in the project may use the same misspelling, so they probably deserve a look, but that's outside this change.